The share-report code for missions, along with other presenters and helpers, calls a scheduler accessor `Schedulers.b()` with an unclear name. It also sends expired sessions (code -10) through several different `RemoteSessionHelper` entry points. Background work should run on the standard I/O scheduler, and every expired-token response should go through the one auth manager entry point so the app handles expiry the same way everywhere.

Right now `ShareReportForMission` subscribes its share call with `Schedulers.b()`. The name doesn't say which scheduler it is, so I'm switching to `Schedulers.io()`, the usual choice for network calls. Results are still observed on the main thread. In the result consumer, code -10 calls `RemoteSessionHelper.handleExpired()`, while other callers use `startLogin()` or `RemoteSessionHelper.RemoteAuthManager.handleTokenExpired()`. That is three entry points for one event. I'm sending all of them to `RemoteAuthManager.onTokenExpired()` rather than keeping `handleExpired` as a wrapper, because one name makes later callers pick the right path. The `when` order has to stay as it is. -10 is also non-zero, so if the generic `t.code != 0` branch came first, an expired session would only be logged as a warning.

This is a cross-cutting rename. `CoinPresenter`, `RequestUrlHelper` and `MainPresenter` need the same import and call changes. `AccountManagerImpl` token and device-id accesses become `getToken()` and `getDeviceId()`, and `CoinPresenter`'s `attach` override becomes `attachView`. Other callers probably need a look too. A test should check three things: code -10 calls `RemoteAuthManager.onTokenExpired()` and does not log, any other non-zero code logs a warning, and 0 logs success.